The in-game frame (gameState 30) never paints the bar under the chat box that shows the public, private and trade chat modes, so players cannot see their current settings. The bar should be drawn whenever the whole frame is redrawn and again whenever a mode changes, without repainting it every frame. It should show the same trade mode that the chat filter uses.

Today drawPrompt redraws the border pieces after a full redraw, the 3D view and minimap every frame, and the side panel and chat box when LoginCache.tabDirty or ClientState.chatDirty is set. Nothing in it draws the chat modes' bar. I will give the bar the same dirty-flag treatment as the chat box: a flag on client that the full-redraw branch sets next to tabDirty and chatDirty. After the minimap, when the flag is set, the frame clears it and calls CacheFile.drawStatusBar with FontTable.tradeChatMode, ChatRoom.chatFont, ModIconNode.privateChatMode and ChatSettings.publicChatMode. Drawing it every frame would be simpler but wasteful, since the modes rarely change. I also read the trade mode from FontTable.tradeChatMode in the chat filter in GraphicDefinition instead of TradeSettings.tradeMode, so the bar and the filter share one value.

The full redraw has to cover every way into gameState 30. drawPrompt2 now sets fullRedraw at the end of the gameState 35 frame. I will move that into the state setter in NodeTable, so any state change starts with a full redraw, and that in turn marks the bar dirty. Whatever code changes a chat mode, such as a mode button or a server packet, probably also has to set the new flag, and that still needs a look. A test should check three things: the bar is drawn once after entering state 30, it is drawn again after a mode change, and it is not drawn on frames where nothing changed.